When an LDAP user is built from directory attributes, an email address or DN that fails validation should not abort loading the user. The directory is outside our control, so a malformed value should simply be left unassigned, and the rest of the user should still load.

LdapUser currently inherits setEmail and setDnAlias from AuthUser. Setters across the project are starting to declare the checked ValidationException, and these two probably now do as well. That would push the exception onto every piece of code that maps LDAP attributes onto the user. One bad mail or DN value from the directory would then fail the whole lookup or login. I could let it propagate, or wrap it the way PgpKeyImporter turns it into PgpException. For directory data, though, dropping the single bad field is the useful behaviour. So I override both setters in LdapUser, call super, and catch ValidationException. I log it at finer level with the cause, so the rejected value is traceable without adding noise.

A null argument still goes to super unchanged. An invalid value leaves the field as it was before. I need to confirm that a LOGGER exists in LdapUser. I also need to check whether any caller holding an LdapUser catches ValidationException around these calls, since that catch block would then no longer compile. Tests should cover these cases:
- A valid email and a valid DN are stored.
- An invalid one throws nothing and is not assigned.
- Null behaves as it does in the base class.